The list-widget tests already cover the clipboard, time list and express widgets: placing each one, its add button and its rows. The goal (target) widget has no such test, so nothing checks that tapping the "add a goal" placeholder card leads through to a saved goal tied to that widget. Nothing checks that logging progress on an existing goal records an entry either. I want a test in the same suite that walks both flows through the real goal page and its sheets. That way a regression in goal creation or progress logging shows up in the test suite and not on a user's home screen.

The test class already has helpers for this kind of work. `placeTyped` places a widget of a given type, `runService` drives the core service, `tapRow` fires a row's click intent, `Host.openPage` and `press` handle dialog buttons, and `await` polls for a condition. The existing tests pair each widget with its add flow: J49 with J167, J68 with J169, J80 with J170. The goal widget, J91 with J168, is the gap. I'll extend the class doc comment to name it.

Goal cards work differently from the other widgets. Tapping a card fires a fill-in intent that carries the `TargetItem` under `TARGET_ITEM_DATA` and starts `TargetActionActivity`. That activity builds its sheets asynchronously: `operationDialog`, `extraDialog`, `createDialog` and `addProgressDialog`. I probably shouldn't try to use those sheets before the first one is showing. So I'll add a small helper, `goalPage`. It taps the row through `tapRow` with `TargetItemView` and `R.id.layout_widget`, and pulls the next started activity from the shadow application. It then builds that activity with `Robolectric.buildActivity(...).setup()`, and awaits `operationDialog` being non-null and showing. Driving the real activity this way tests the path a user actually takes. Inserting rows straight into LitePal would skip the sheets I want covered. A second helper, `fill`, sets text on an `EditText` inside a dialog so the form filling stays readable.

For creation, the widget shows a placeholder card when no goal exists. I'll build an unsaved `TargetItem` with the placeholder title "点我添加一个目标" and a target number of 1, and pass it as the tapped item. From the operation sheet I press `btn_create_operation`, then `button_add_target` on the extra sheet. I fill in title, target, unit and encouragement, and confirm with the same button id on the create sheet. The checks are that a `TargetItem` exists with target number 12. The widget's `WidgetFeature`, reloaded fresh by id, must hold that goal's guid as its target id, which is what ties the goal to this widget. I reload the feature rather than trusting the in-memory `widget`, because the activity writes it separately.

For logging, I open the page again. This time the widget comes from `AppWidget.findByAppWidgetId(..., true)` so it reflects the saved feature, and the tapped item is the saved goal. I press `tv_oper_complete`, enter 3 in `et_add_num`, and confirm. The resulting `TargetItemLog` should carry an add number of 3 and a target guid equal to `goal.getUid()`. The creation step compares against `getGuid` and the log step against `getUid`. That asymmetry is unclear to me, and I should check in the model which field the log actually references before committing to it.

Edge cases: the first `TargetItem` in the database has to be the one just created, so the test relies on a clean database per test. The `@Before` setup probably handles that, but it's worth confirming. The second activity launch must also not pick up a stale started-activity intent from the first run. `getNextStartedActivity` consumes intents, so it should be fine. The fields on the activity (`operationDialog` and the others) need to be reachable from the test package. I need to look at their visibility; if they're private, they'll need package access.

Besides that visibility check, nothing else should need to change. The new imports are `Dialog`, `TargetItem`, `TargetItemLog`, `WidgetFeature`, `TargetItemView`, `TargetActionActivity` and `Robolectric`.